Hex strings that the app turns into bytes for the NFC side are parsed by our own local loop, which can read some inputs differently from how the NFC library reads them. Hex input should become the same bytes the NFC library would produce, so both sides agree.

Right now convertHexStringTobyteArray in BXLUtility allocates hex.length() / 2 bytes and runs each two-character pair through Integer.parseInt with radix 16. That means an odd trailing character is silently dropped, and anything that isn't a hex pair throws NumberFormatException, except a sign followed by one hex digit, such as "-1", which parseInt accepts. The Javadoc promises NumberFormatException on anything but hex pairs and says nothing about either exception. The bytes feed NFC work, and the NFC library's Tools class has its own parser, parseHexStringToByteArray. Keeping a second hand-rolled parser invites divergence on odd lengths, whitespace or bad characters, so I'd rather delegate to the library than try to mirror its rules in our loop.

The change is small: an import of com.welsaza.library.utils.Tools, a body that returns Tools.parseHexStringToByteArray(hex), and an updated Javadoc saying the bytes follow Tools rather than promising NumberFormatException. The signature stays the same, so callers compile untouched. Still, I need to check what Tools does with odd lengths, spaces, uppercase and invalid characters, and whether any caller relies on the exception. A test should pin down that a normal lowercase or uppercase hex string round-trips through the hex-string encoder above. It should also record the library's behaviour on odd-length and invalid input.